The shop and intro drawing code tests and sets game flags and game states with bare numbers such as 0x10, 0x20, 0x40000, 0x800000, 5 and 9. A reader has to know from memory which bit means "redraw everything" and which state is the lobby or the About screen. The comments explain the numbers instead of the numbers explaining themselves. The main game loop already refers to some of these flags by name. I want this code to use the same names so all of them can be read and searched together. Behaviour must not change in any way.

Today `Shop`'s drawing routine uses `0x10` on `MC.iGameFlags` as a one-shot "redraw everything" request. When that bit is set, it clears the bit, clears the screen, draws the background, and then sets `0x40000 | 0x20` so the item rows and the gold box are drawn in the same call. `0x40000` on its own makes the item rows redraw after a black fill of the row strip. `0x20` makes the gold line at the bottom redraw. Choosing Exit sets `0x800000` and requests state 9, and this happens in both shop modes. A failed purchase, and the end of `iFastAIMode` 3, set `0x10` again. `Draw_Intro` switches on `MC.iGameState` with the literals 5, 6, 14, 18, 21 and 20. It also picks the header height and the number of visible lines by comparing the state with 5.

None of this is wrong at run time. The problem is that the meaning of each number exists only in nearby comments. `MC` already names `GAMEFLAG_REDRAWALL` and `GAMEFLAG_REDRAWSCORE` in its own ship-scene loop. So the same bit carries a name in one file and a hex literal in another, and searching for everyone who requests a full redraw misses the shop. I'll replace each literal with its `MC` name. `0x10` becomes `GAMEFLAG_REDRAWALL`, `0x20` becomes `GAMEFLAG_REDRAWSCORE`, `0x40000` becomes `GAMEFLAG_REDRAWITEMS`, and `0x800000` becomes `GAMEFLAG_SCENE_END`. For the states, 9 becomes `STAGE_LOBBY`, 5 `STAGE_ABOUT`, 6 `STAGE_OBJECTIVE`, 14 `STAGE_SHIPFIGHT_INTRO`, 18 `STAGE_SHIPBATTLEWON`, 21 `STAGE_FINAL_ENDING` and 20 `STAGE_FOUNDLASTMAP_SCENE`. I'll also rewrite the comments so they talk about the names, not the values.

I considered giving `Shop` its own private constants, but that would just duplicate the values and allow them to drift. Keeping a single set in `MC` means a reader always finds these meanings in one place. The names in `Draw_Intro`'s switch need to be `static final int` compile-time constants, or they cannot be used as case labels. I need to confirm that in `MC`. Any of these names that `MC` lacks today has to be added there with exactly the old value.

The main edge case is getting a value wrong. A single wrong bit would silently break redraws, for example a blank item list or a stale gold box, or it would leave the shop into the wrong state. I'll check each name against the literal it replaces. Control flow must stay exactly the same. That includes the `else if` that fills the item strip only when a full redraw did not happen, and the fact that the state-5 checks become `STAGE_ABOUT` in both the header-height and line-count expressions.

The same cleanup belongs in the neighbouring classes so the whole codebase agrees. `Lobby` uses `0x10` and `0x40000` the same way and compares `maps_attained` with 63. `Ship` ends the battle by writing state 18 and `0x800000`, and it loops to a bare 3. `Item` has raw ship-flag bits such as 1, 8, 0x40, 0x80 and 0x400, a ship count of 3, state 17, and AI mode numbers. `MC` itself still touches ship bits 0x40 and 1. Those files get the matching named constants in the same pass. For the ones defined elsewhere, I'll confirm that the values on `Ship` and `AI` match the literals they replace.

For testing, the point is that nothing observable changes. A test could assert the constant values themselves, for example that the redraw-all flag is `0x10` and the lobby state is 9. Beyond that, I'll go through the shop by hand. It should draw fully on entry, redraw only the rows when scrolling, refresh the gold box after a purchase, do a full redraw after a refused purchase, and reach the lobby on Exit. Then I'll check that each intro state still gets the same header clip and image offset.